The daily challenge rules screen has fallen out of step with the rest of the daily challenge flow. It still refers to the kingdom analytics values and the game-mode type in a way the other daily challenge screens no longer use. Its back-button analytics event also attaches the application-wide tracking info. The other screens attach per-device tracking info from `DeviceInfo`. The screen should build against the current analytics and game-manager types, and its back-press event should carry the same device tracking data as the rules fragment and round results events. That keeps daily challenge reports comparable across screens.

Today the rules activity sends four analytics events. The SessionM exit event fires once, guarded by `mSessionMOpened`. The leaderboard click fires only when `isFromRulesScreen` is true and a challenge is loaded. The SessionM entrance fires from `showSessionM`. The back-press click fires from `onBackPressed` after `super.onBackPressed()`, only if `mDailyChallenge` is non-null. Every one of them takes its kingdom value from `ScrambleAnalytics$ZtKingdom`. The out-of-energy path and `showStore` hold the current game's mode in a local typed as `GameManager$GameMode`. The back-press event passes `ScrambleApplication.getInstance().getTrackingInfo()` as its last argument.

The need comes from how the surrounding screens now do it. The rules fragment and the round results fragment reach the kingdom as the nested `ScrambleAnalytics.ZtKingdom`, with `ScrambleAnalytics` imported directly. The round results complete-screen event passes `DeviceInfo.getDeviceTrackingInfo(...)` as its tracking payload. The fragment's view event is being moved onto that same call and off `ScrambleApplication`. That leaves the activity as the odd one out. Its back-press event would report a differently shaped payload, and it still depends on the application singleton for something the device helper already provides. I'm treating this as a consistency fix. It doesn't change which events fire.

I'll switch the kingdom references to `ScrambleAnalytics.ZtKingdom` and the game-mode locals to `GameManager.GameMode`. Then I'll swap the imports: `ScrambleAnalytics` and `DeviceInfo` come in, while `ScrambleAnalytics$ZtKingdom`, `GameManager$GameMode` and `ScrambleApplication` go out. `GameManager` itself stays imported because the manager local still uses it. I still need to check that nothing else in the activity calls `ScrambleApplication` before I drop that import. I'm leaving `ScrambleAnalytics$ZtCounter`, `$ZtPhylum` and `$ZtClass` alone. The neighbouring files keep those forms too, and rewriting them here would widen the change without a reason.

For the tracking payload I'm using `DeviceInfo.getDeviceTrackingInfo(this)`. Another option is `DeviceInfo.getDeviceType`, which the fragment's play-click event uses. I'm not taking it because the round results view event and the fragment's view event both use tracking info, and a back click is closer in meaning to those. The activity is itself a `Context`, so `this` is enough and no `getContext()` detour is needed. The call still runs after `super.onBackPressed()`, while the activity may already be finishing. The helper probably only reads device properties from the context, but it's worth confirming it doesn't touch anything tied to window state.

The other edge cases stay where they are. If `mDailyChallenge` is null on back press, nothing is tracked. The SessionM exit event still clears its flag before tracking and still builds its last value from the current game id with an `english_` prefix. The entrance event still sends the literal `english_null`. The leaderboard intent still carries `IS_FROM_RULES_SCREEN` no matter whether the click was tracked. The game-mode local still starts null and is filled only when a current game manager exists. Only the declared type name changes.

A test should check a few things. Pressing back with a loaded challenge should record one FLOWS count with `NEW_DC`, `CHALLENGE_GOAL` and `CLICK_BACK`, the challenge's family, id and goal value, and the device tracking info for that context. Pressing back with no challenge should record nothing. Opening SessionM and then resuming should record exactly one exit event, and a second resume should add none. Opening the leaderboard from somewhere other than the rules screen should record no click event.